The adapters cast the results of findViewById explicitly, for example (TextView) and (ImageView), and lint flags these as redundant. That noise hides real warnings. The view lookups in the search-history adapter and its sibling adapters should read cleanly with no redundant casts.

In SearchHistoryAdapter's getView, when convertView is null I inflate the row and fill a HistoryItemViewHolder. Its title, deleteBtn and bg get explicit casts to TextView, ImageView and LinearLayout. Since findViewById became generic (<T extends View> T), the assignment target fixes the type, so the casts do nothing and lint reports them as redundant. Dropping them does not change runtime behaviour. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast anyway. The field types in the holder stay the same, and so do the ids.

This only works where the result is assigned straight to a typed field. If a call result were chained, say findViewById(...).setText(...), T would infer as View and the cast would still be needed. None of the lines I'm touching here do that. The same cleanup goes across the other adapters: InfoAdapter, ShopMallAdapter, TagAdapter, AccountGridAdapter and the rest. In the same spirit I drop the needless Integer.valueOf boxing in TeamUserItemAdapter. A successful compile and a lint run are the real check, since there is no behaviour change to test.